The location-permission and cookie-clearing code in the Routes screen compares `Build.VERSION.SDK_INT` against bare numbers such as 22 and 29. A reader has to remember which Android release each number means, and the same check repeats across several permission callbacks that must agree with each other. These checks should name the Android version they refer to, as other parts of the app are starting to do, so the intent is clear and mistakes are easier to spot. Behaviour on every API level must stay exactly as it is now.

Routes makes its version decisions in a few places. When it clears cookies before a request, it uses `removeAllCookies` and `flush` on API 22 and up, and the older CookieSyncManager path below that. The location-permission code builds a list that includes ACCESS_BACKGROUND_LOCATION. It falls back to only coarse and fine location when SDK_INT is below 29. The comment warns that this list is rebuilt in onActivityResult, onPermissionsGranted, onPermissionsDenied and requestPermissionAction, and that all of them must match. requestPermissionAction also checks SDK_INT above 29, and then asks for foreground permissions first and background on its own later.

Nothing is broken at runtime. The problem is legibility. "22" and "29" say nothing by themselves. The `< 29` and `> 29` checks sit close together, and that makes it easy to misread which releases each branch covers. The right names are LOLLIPOP_MR1 for 22 and Q for 29. Both are compile-time constants with exactly those values. Swapping them in cannot change any comparison, so API 29 itself still falls into neither the `< Q` fallback nor the `> Q` split request, just as it does today. I am deliberately not touching that logic here. A readability pass that also moves a boundary would be hard to review, and any change to the API 29 handling belongs in its own piece of work.

I could have added local constants in Routes or put the values in a shared helper. The platform already provides `Build.VERSION_CODES`, and lint and readers both recognise it, so a local alias would only add another name to learn. The same move is happening elsewhere. The CameraX preview's `<= 32` check becomes `S_V2`, and the form result handler's `<= 29` becomes `Q`. Keeping Routes consistent with those is worth more than anything a custom constant would give me. I am keeping the existing `android.os.Build.VERSION.SDK_INT` on the left side of each check so that only the number changes.

The new right-hand side refers to `Build.VERSION_CODES` without a package prefix. The rest of the file qualifies `android.os.Build` in full, so I need to check whether `android.os.Build` is already imported in Routes. If it is not, I have to add the import, or the file will not compile. I also have to get every occurrence. That means the cookie check, the check near the top of the location flow, the one inside the result handler, the one guarded by `requestCode != 200` in the denial path, the granted path, and both checks in requestPermissionAction. If I leave one of the five lists on a raw 29, the consistency the comment asks for becomes harder to see.

Other files are part of the same cleanup. They move the CameraX preview's request code 2021 to a named constant in ActivityListener and switch a raw flash mode of 2 to `ImageCapture.FLASH_MODE_OFF`. They also rename confusing parameters, for example requestCode to resultCode where the value is compared with RESULT_OK. None of that needs changes in Routes, but it shows the scope.

Since the values are identical, the test should show that behaviour is unchanged at the boundaries. On API 28 the permission list should hold only coarse and fine location. On API 29 it should keep background location and make a single combined request. On API 30 and up, background location should be requested separately once foreground location is granted. For cookies, API 21 should take the CookieSyncManager branch and API 22 the `removeAllCookies` branch. Running those cases under an emulator or an SDK-configurable unit-test runner would confirm that each branch fires at the same levels as before.